The Glide-backed image loader implements the ImageLoader interface with methods named i1, u2 and x2. Callers expect displayImage, displayImagePreview and clearMemoryCache, so the loader does not line up with the interface it claims. It should expose those meaningful names, with the same behaviour.

GlideImageLoader overrides three ImageLoader methods under the opaque names i1, u2 and x2. i1 and u2 both load a local file path through Glide with Uri.fromFile and put it into the given ImageView. Neither uses the width and height arguments. x2 does nothing. Other parts of the project are probably being moved to readable names too; some view bindings are gaining descriptive aliases. So the interface the callers use presumably declares displayImage, displayImagePreview and clearMemoryCache. Because of @Override, the loader will not compile until its names match.

I will only rename: displayImage, displayImagePreview and clearMemoryCache keep their current bodies. Adding width/height resizing or a real cache clear would change behaviour and belongs in separate work. I still need to check that the ImageLoader interface itself declares these names and that every caller of i1/u2/x2 is updated. A test should confirm that both display methods still load the file into the view.